Two problems on the video inquiry list screen. First, starting a video call crashes when the order response has no patient attached, because the call launch reads the patient's sex, age and id unconditionally. The call should still start, with those fields left empty. The incoming video call notification path has the same failure and needs the same handling. Second, the "online hospital only" filter on the first section header can trigger an unwanted reload when headers are rebound or scrolled, even though the user never tapped it.

In the click handler that calls RTCLauncher.start with the "FromVideoInquiryListAct" tag, I pass patient.getSex(), patient.getAge() and patient.getId() straight through. When the response carries no patient, that throws a NullPointerException before the call screen opens. I guard each of the three arguments with an inline null check and pass null when patient is null. I prefer this to returning early, because the call should still proceed without patient details. RTCActivity probably has to tolerate null for those fields, so its handling of them still needs a look. The notification launch in RCUtils has the identical pattern and gets the same guard.

In convertHead, the checked-change listener on itv_online_hospital_only is attached before helper.setChecked runs. So programmatically setting the checked state during bind fires the listener. That rewrites onlineHospitalOnly and calls refreshLoad(), which can loop or flip the filter on rebinds where the checked state changes, including recycled heads. I clear the listener with setOnCheckedChangeListener(null), apply the visibility and checked state, and only then attach the real listener. I keep the listener on every head rather than only position 0, since the view is gone elsewhere anyway. Tests should pin down two things. A call should launch with a null patient without crashing. Binding or rebinding a head must not call refreshLoad, while a real user toggle still flips onlineHospitalOnly between 0 and -1 and reloads.